The sign-up screen's handling of install-referrer failures is not tested for the case where the system refuses to bind to the referrer service because of a permission error. Cover that case so a bind refused on permission grounds keeps leaving the referral code unset and logs "No permission to connect to service.", and stays covered from now on.

The test noOldOrBlockedPlayStoreAndABusyOrClosedClientLeaveTheCodeUnset walks through failure states one after another, checking the last log line each time. It covers a missing service, a Play Store that is too old, an unbindable action, and busy or closed clients. It does not cover bindService throwing a SecurityException. The sign-up code probably catches that and logs "No permission to connect to service.", but no test checks it, so it could break without anyone noticing.

I'll add that step to the same sequence, right after the Play Store is set to a supported version and before the unbindable step, because each step relies on the earlier ones having passed. The step uses the Robolectric shadow's setThrowInBindService with a SecurityException, types with an empty code, and checks the logged message. Then it resets the throw to null, because the following steps check for "blocked" and would fail if the exception were still thrown. I'll also rename the test so its name includes the forbidden case.